Several names on Actor describe something other than what the code does, and that keeps misleading anyone reading or calling it. The single flag word is called as if it were a second flag set. The helper that only turns an actor toward a target is named as if it snapped position. The handlers for the falling and lying states read as movement steps. Others are just as off: the hit-block copier, the per-frame part advance, the command-acceptance check, the equipment change, the item-gain report. I want names that say what each thing does, with behaviour left exactly as it is.

The flag word on Actor is `flags2`, but there is no other flags field. Most init paths (`setLevelInfo`, `initFromSpec`, `initFromData`, `loadFields` and the rest) fill it from `data[5]`, while `loadFrames` and `initTiles` set it to 0. `isFree`, `isHidden`, `isAlly`, `isFoe` and `hasFlag` test bits in it, and `updateSprite` hands it to the sprite. The "2" only suggests a sibling that doesn't exist, so I'll rename it to plain `flags`. That has a catch. `setFlags(int flags)` and `addFlags(int flags)` already use `flags` as the parameter name. If I rename only the field, `flags = flags` would quietly assign the parameter to itself and stop writing the field. So those parameters get new names, `value` and `mask`.

`snapToUnit(Actor)` only calls `setDirectionTo` with the target's position when the target isn't null. It changes direction and never touches position. The cast sequences call it right before playing the aim animation, so "face" is the accurate word. I'm not adding a separate turn helper or inlining the call. The null guard is useful, and the call sites read well as `face(findTarget())`.

The state handlers are the worst cases. Case 6 calls `tryEnterMove`, which waits while `isFinalStep() && !isReady()` and otherwise switches to action 7. Case 7 calls `continueMove`, whose own comment says the actor is lying there until health returns. Those are the falling and lying ticks, so they become `tickFalling` and `tickLying`. The other mismatches are these:
- `readHeader` clears the hit block and copies the counted block that starts at byte 11, so it caches the hit block. The comment in the packet builder that names it needs the same update.
- `releaseChildren` advances the sprite pair each frame and only drops it when both are playing, so it advances parts.
- `canAct2` returns whether a command can be taken: nothing pending and the state is neither 2 nor 3.
- `applyDamage` looks up a category and a slot, so it is probably an equipment change.
- `setTargetPosition` starts travel with a sequence number.
- `setSize` dispatches an item event, and its Chinese doc comment should say it reports an item gain.

There is also a stray comment above `clearPointer` about methods "called by the parts but declared in none". It doesn't describe anything next to it, so it goes.

None of these is a real overload or an override with a matching name, so I don't expect collisions. I still need to search for each new name across the project before I commit to it. `face`, `flags`, `advanceParts`, `travelTo` and `changeEquipment` are all common enough to clash somewhere. `flags` and the methods are reachable from other classes. CGame, the scene code and the part classes probably touch `flags2`, `setTargetPosition`, `applyDamage`, `setSize` and `canAct2`. All of those callers have to change together, or the build breaks.

This is a pure rename, so the risk is a missed reference or shadowing, not a logic change. I'll check every `flags` assignment inside the setters to be sure the field is the target. The copied `actor.flags` in the spawn params and the `owner.flags` copy also need a look.

For tests, I want to pin down the behaviour that has to survive:
- `setFlags` then `hasFlag` returns the bits set.
- `addFlags` ORs bits in and `removeFlags` clears them.
- `isFree` is still false when either bit in mask 6 is set.
- `isHidden` still reads 128.
- `isAlly` and `isFoe` still read 0x00100000 and bit 21.
- A cast turns the actor toward the target's position without moving it.
- The fall-then-lie state flow and the hit-block length (count × 8 + 3) are unchanged.